The live event banner's view model cannot read voting or reservation visibility through the event banner producer. Today it only gets the whole live data store. The producer should expose exactly what the banner needs, so the view model depends on a narrow contract instead of everything.

Right now IShoppingLiveViewerLiveEventBannerProducer extends IShoppingLiveViewerLiveDataStore and declares only setBannerVisible, which accepts null, and setBannerEnabled, which requires a value. Any consumer holding the producer can therefore reach every member of the full store. The same is true of the rolling banner, promotion, chat, product and coupon producers. I'm moving all of these onto a narrower IShoppingLiveViewerLiveProducer base. Each one then declares the extra state its own view model actually reads. For the event banner that is votingVisible and reservationVisible, both exposed as LiveData<Boolean>, since the view model observes them rather than polling.

Rebasing the producers takes the store's members out of the event banner producer's type. Any consumer that relied on them through this interface has to be checked. ShoppingLiveViewerLiveDataStore, which still needs a look, probably implements these producers and must provide matching votingVisible and reservationVisible properties. A test should confirm that the store exposes both values, and that each reflects the underlying voting and reservation state when it changes.